The JS task base class and its subclasses still describe a task's tag and type with Java-style getTag()/getType() methods. The base constructor calls its card runtimeContext, while InvokeJsTask keeps its own separate context property. Callers should read tag and type as plain Kotlin properties and reach one shared context on every task. The base class should also be usable beyond internal visibility.

Today SafeJsRunnable is internal. It stores its card as runtimeContext and exposes open getTag()/getType() functions that default to an empty string. run() calls both functions when it logs thread cost through DslJsbMonitor.logThreadCost, and calls getTag() when it builds the error message in the catch block. InvokeJsTask declares its own `val context: JsCard` and passes the same object up to the base, so each task holds two references to one card. I plan to rename the base property to context and make it public. I will turn tag and type into open read-only properties with computed getters, so subclasses keep computing them lazily from their own state. InvokeJsTask then takes context as a plain constructor parameter. Its tag getter still interpolates context.info.name and version, which now resolve to the inherited property.

Every other SafeJsRunnable subclass and any caller of getTag()/getType() or runtimeContext has to be updated too. Those call sites are probably elsewhere in the project and still need a look. Because the class stops being internal, I also need to check that JsCard and its other public members can be exposed at the new visibility. A test should pin down two things for an InvokeJsTask. The tag string must still read "invokeJS_" followed by name, version, functionName and bizName.bizName, and the type must still be "invokeJS". A throwing execute() should still produce the "SafeJSRunnable error: tag=…" message with the same tag.